The smoke alarm's history tab has only a weak test today. It opens the alarm screen directly, logs one self-check, and passes once any row with the self-check text appears. Nothing shows that the tab lists that device's own events newest first, that the first page is the right size, or that loading more adds only older events without repeating rows. The test should open the alarm the way a user does, by tapping it in my devices, and hold the history to those rules so that paging or ordering mistakes fail the test.

Right now the test registers, binds and selects SM20260901, runs one gasAlarmDetection so the server logs a self-check, and builds SmokeAlarmActivity directly with Robolectric. It clicks radio_button_layout_mid, finds the SmokeHistoryFragment's load_more_list and waits until its item texts contain the suffix of smoke_history_item. Then it pauses the screen. That only shows that some row ends in the right words. The order, the page size, which device the rows belong to and the load-more step all go unchecked. It also skips the path a user takes into the screen.

I want the fixture to expose paging. I bind the alarm with bind instead of bindAndSelect and log ten self-checks, then one disarm through termDetectionCancel. That gives eleven events, and the newest one has a different label. The history asks for events older than the second it opens in, so I sleep a little over a second before opening. Without that, events logged in the current second could be left out and the count would be unreliable.

To open the screen I add openFromMyDevices to LoginActivityTest. It opens the main screen, waits until my devices shows a row containing the given text, taps that row and opens the resulting screen. The door and watch tests can use it too. Since open records the controller, the end-of-test cleanup probably pauses it, so the explicit screen.pause here can go. I reach the history tab through the RadioButtonLayout's getBtnMid rather than by looking up the mid button's id. Once itemTexts is no longer used, its import goes as well.

On the first page I wait until the list, minus its footer, holds exactly 10 rows. Row 0 must end with " 撤防" and row 9 with " 设备自检". That pins newest-first order and a first page of ten. It probably also shows the rows are this device's own events, since the only events logged were this device's self-checks and disarm. The eleventh, oldest self-check should be left for the next page.

Load more is the subtle part. The next request probably asks for events older than the last row's second. Several self-checks can share a second with row 9, so any of them in that second may be skipped. I therefore can't assert exactly 11 rows. Instead I assert at most 11, which still catches the real bug: a second page that repeats rows already shown would push the count past 11. To trigger it, I select position 9, idle the main looper and call onScrollStateChanged with SCROLL_STATE_IDLE on the LoadMoreListView. Then I check isLoading turns true and wait for it to turn false before counting.

In short, the test should pin down four things. The first page holds ten rows, with the disarm on top and a self-check at the bottom. Scrolling to the end actually starts a load. After that load the list never holds more than eleven rows. If the page size or the time cursor changes, these assertions are where it will show.